Item clicks and long presses in LoadMoreAdapter's view holders call a method named e() for their position. The name is unclear and does not say that it returns the holder's adapter position. Both handlers should plainly use the holder's adapter position, so the click path is readable and dependable.

Right now onClick and onLongClick in the holder both read the row position through e(). They compare it to RecyclerView.NO_POSITION and only then call onItemClick or onItemLongClick. The comment above onClick already says the intent is to use the holder's adapter position, ignoring clicks while the item is being removed or laid out. The e() call hides that behind a name I can't make sense of. I'll call getAdapterPosition() directly, which is the standard ViewHolder accessor and matches the comment.

The NO_POSITION guard and the long-press result both stay as they are. The comment says returning true consumes the long press. I should check whether anything else in the project defines or calls e() and whether it can go. A test should confirm that a click on a bound row passes the right adapter position, and that a click during removal, when the position is NO_POSITION, does nothing.